The facility detail screen leaks database resources and shows a wrong German message. Each time the user confirms adding a facility to My List, or deleting it, a new writable database handle is opened over the old one without closing it. The cursor used to check or delete the entry is also never closed. Repeated use piles up open handles and cursors. Separately, the German confirmation text that follows the facility name and address is in Spanish. Confirming should release what it opens, and German users should see German text.

In the add and delete confirm dialogs, onClick builds a new DBHelper and assigns getWritableDatabase() to the field db. The comment explains why: onPause has closed the handle from onCreate, and onCreate does not run again on resume. The trouble is that the assignment simply drops whatever db held before. If onPause did not close it, that handle is never released. A cursor c is queried in each dialog, and neither dialog ever closes it.

I want to keep reopening per confirm, since the reason for it still holds. I will call db.close() right before the reassignment. Closing an SQLiteDatabase that is already closed should probably be harmless, but I should check that db can never be null there. It comes from onCreate, so it should be set, though that still needs a look. The comment also needs to say "may have closed" and note that the old handle is closed first. I will add c.close() at the end of each onClick, after all the nested branches. Every path then releases the cursor, including the duplicate-entry toast and the "deleted count >1" path. Any early return inside those branches would skip the close, so I have to check for one.

In the German branch, the name label ends in ", se selecciona.", which is Spanish. It becomes ", ist ausgewählt.". Other German strings in the app, such as the distance text in MuseumList, may need a similar check. A test should confirm twice in a row, then resume and confirm again, and see no leaked-cursor or unclosed-database warnings. It should also check the German label text.